The shared web view screen keeps too much to itself for the screens built on it, like the sale web view opened from a home banner. Sending links in the app's own scheme to the router happens only inside its private page client, so other web view clients cannot do the same. The screen has no place to hold what the page offers to share, no way to rebuild the toolbar menu when that changes, and no simple way to show a text title or a loaded image in the toolbar. Subclasses and clients need all of this, behaving the same everywhere.

Today the abstract web view activity handles app-scheme links inside its private inner `PageClient`. `shouldOverrideUrlLoading` checks the link's scheme against `UriScheme.defaultSchemes()`, ignoring case. A web link returns false, so the page loads it. An app link goes to `linkRouter.navigate`, and a `NoDeepLinkMapperException` is logged through `ErrorLogger` rather than thrown, with true returned either way. That logic is right, but nothing outside the inner class can reach it. `VPWebView` is getting a reusable `BaseWebViewClient` that screens extend, and it needs exactly this decision.

I want to lift that body into a public `openAppLink(uri: Uri): Boolean` on the activity and make `PageClient.shouldOverrideUrlLoading` a one-line delegate to it. `BaseWebViewClient` can then cast its context to `AbstractWebViewActivity` and call the same method, so there is one copy of the scheme check. I would rather not move the logic into the web view class itself: it depends on the activity's injected `linkRouter`, and the activity is what the router navigates from. The one thing to keep exactly is the contract: true means "taken, don't load", even when no mapper exists.

Subclasses such as `OperationWebViewActivity` also need shared state that pages can change. I'll add a nullable `shareData: ShareData?`, which is null when the page offers nothing to share. I'll also add a `stateChanges` `MutableLiveData<Unit>` that gets a value whenever the page changes what the toolbar offers. In `onCreate`, next to the back-handling observers, I'll observe it with `InvalidateMenuAction(this)` wrapped in an `Observer`, so every post rebuilds the options menu. Tying the observer to the activity's lifecycle means a post made while stopped is delivered once it is started again rather than lost. Both fields are `@JvmField`, probably because Java collaborators in the operation web view package read and write them directly.

For the toolbar, I'll add two helpers. `showToolbarTitle` clears the logo through the existing `setToolbarLogo(null)` and then sets the activity title, because a leftover logo next to a title would look wrong. `showToolbarIcon` looks up `R.id.routing_webview_toolbar`, builds a `CoilImageRequestBuilder` for the URL, and lets the caller's `configure` function shape it. It then takes the underlying request builder through `engineBuilder.requestBuilder` and sets an `onSuccess` target that assigns the image to `toolbar.logo`. It enqueues the request on the same `imageLoader` the existing icon code uses. One edge case: there is no error handling, so a failed load leaves whatever logo was already there. That is why `OperationWebViewActivity` shows a drawable placeholder first and loads the URL over it. The `configure` step lets callers add sizing or transformations without the base class knowing about them.

The rest has to follow. `OperationWebViewActivity` moves to the new property form of `webParameter` and its own `setToolbarIconUrl`. The `VPWebView` client takes on the history and page-loaded updates that `PageClient` does here. Imports for `MutableLiveData`, `Observer`, the Coil builder, `ShareData` and `InvalidateMenuAction` come in. Any other subclass relying on the old overrides still needs a look.

A test should pin down the link contract: an app-scheme link, in any letter case, returns true and reaches the router. A web link returns false and the page loads it. A link with no mapper is logged and still returns true. End to end, the travel sale banner from the local backend should start `OperationWebViewActivity` on the sale's page. It would also be worth checking that posting to `stateChanges` invalidates the menu and that `showToolbarTitle` leaves no logo behind.